The activities do not agree on what the base activity's setup and callback hooks are called. One screen overrides initData, initCommands and initContent. Another overrides initParams, initData and initView. A third uses initData, initCmds and loadData. The same word, initData, means a different step in different screens. The network, error and message callbacks and the user and response helpers are also named differently from screen to screen. Every screen should override one consistent, shared set of hooks and call the same service helpers. Behaviour must stay the same, so new screens are easier to write and review.

In this activity, initData is empty. initCommands builds GetInvoiceListCmd with index range 65537 to 131071 and an InvoiceListResp response. initContent wires the abnormal-click handler, sets up the list and loads invoices. The load path reads the user id through initGestureService().getUser(). The result handler stops refreshScroll before calling parseResponse, then checks respCode == 0. The empty callbacks onMessage, onCmdCallback and onRequestError are all stubs.

I am moving every activity onto the shared contract. The three setup steps become onUserDataLoaded, onInitialized and onLoginReady. The callbacks become onAuthResult, onImageResult and onFileResult, and onCmdResponse in the contract screen becomes onCmdResult. The helpers become getUserInfo() and handleCmdResponse(), and SelectAddressActivity's getApp() calls go through initGestureService(). The trap is that the old names cannot be mapped by name. Here initData is the first, empty step, but in Read_contract_Activity initData is the step that creates the command. I map each hook by its role instead: user data first, command setup second, view and loading third. Getting that wrong would build the command after the view tries to use it. Signatures and parameter types stay as they are. onImageResult still takes a CmdCallback and onFileResult a RequestError, and how those names relate to their arguments is unclear to me. I keep the bodies untouched.

BaseActivity, its interface and the service class must carry the new names. Every other subclass not in this set still needs a look, or the build breaks or a stale method silently stops being an override. For a test, I want to pin down that the three hooks run in the same order as before. On this screen the first load should send setParams with the user id and 1, and the pull indicator should still stop before the response is handled, including on error or timeout.